The tab-adding helper in PrinofenConnectTabActivity is called `addTab2` and its icon parameter is named `i`. Neither name says what it is, which makes the five tab setup calls in the activity group hard to read. I want a clear method name and parameter name, with the tabs behaving exactly as they do now.

The helper inflates `R.layout.tab_top_indicator` and puts the image resource into `tab_img`. It then builds a `TabSpec` tagged with `String.valueOf(index)` whose content is an `Intent` for the given activity, and adds it to the tab host. None of that logic needs to change. Only the naming is poor: the "2" suffix suggests a second variant that doesn't exist, and `i` reads like a loop counter when it is really a drawable id. I'll rename the method to `addTab` and the parameter to `iconId`, and update the Javadoc to match.

One thing to watch is the name clash. `TabActivity` has no `addTab` of its own, and the `addTab` called inside the body goes through `getTabHost()`, so it doesn't collide. I'll still check that no subclass already defines an `addTab(int, Class, int)`.

The callers in `PrinofenConnectActivityGroup` switch over to the new name, keeping the same arguments. I'll also search the whole project for any other use of `addTab2`. A test would check that each tab still gets the right icon, its index as the tag, and the right activity.